When the server replies "-1" (unauthorized access) to a home section's "View all" request, the collection screen builds its message dialog callback from an unclear class, go_2, under an analytics package. The callback should come from the app's own listener code under a readable name. That way this screen and the other screens that show the same dialog are easy to follow.

Today HomeCollectionsHandler handles a status of "1" with success "-1" by calling com.bumptech.glide.d_2.c with the fragment's activity, the err_unauthorized_access string, the server message and new go_2(1). go_2 is imported from io.appmetrica.analytics.impl. Nothing in that name says it is the OK/close callback of a message dialog, and it sits in an analytics package that this screen has no other reason to touch. I'll use a MessageReadCallback in the listeners package that implements CancelCallback and has an empty onCancel. I keep the kind argument of 1 so the dialog gets the same plain "message read" callback as before, and the screen still ends up without data.

The same go_2(1) call appears in TaggedHolder, DataLoadTask, TaggedDispatcher, ApiTask, CallbackDispatcher and ResponseCallback, so each of those switches too. If any caller is left behind, the codebase ends up with two ways of building the same dialog. It is still worth checking whether other code uses go_2 with kinds other than 1 before anything about go_2 itself changes. A test should check that an unauthorized reply shows the dialog, that dismissing it leaves the screen's error state and items unchanged, and that the other branches still set errorMessage as they do now.